Custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If attributes are added or reordered in the styleable declaration, these views silently pick up the wrong values. Each view should read its attributes by name, so declaration order no longer matters.

NutritionUnitView pulls its name with getString(1) and its progress drawable with getResourceId(0, 0) from the NutritionBar TypedArray. A comment documents which index means what. Those positions are fixed by aapt from the attribute order in the declare-styleable. The code therefore depends on that order staying put, and the comment can drift out of sync unnoticed. I'll switch to the generated constants R.styleable.NutritionBar_barName and NutritionBar_barDrawable. They track the declaration automatically and make the mapping comment redundant. I keep only the note about reading before recycle(), and the 0 default for the drawable stays.

BuyButton and PieChartView have the same pattern, so I convert them too. BuyButton's two color reads both use index 3, which maps to titleColor. I keep that as is and don't guess at intent. A test should inflate each view from XML with distinct attribute values and assert the fields come out right. It should also cover an attribute being absent, which should fall back to the default.